The hand-written Moshi adapters in the user-books data source reference Moshi's internal helpers unexpectedNull and missingProperty in inconsistent ways. Some import them as members of Util, others as top-level functions. The wanted outcome is one uniform reference style that compiles against the Moshi version in use, so every adapter builds and behaves the same way.

Today FinishBookmarkRequestJsonAdapter imports missingProperty and unexpectedNull individually from com.squareup.moshi.internal.Util. When hidden is a JSON null, it throws unexpectedNull. When hidden is absent, it throws missingProperty after endObject. Sibling adapters import the same helpers in different forms: some use top-level functions from the backticked `internal` package, and BookmarksResponse_ApiBookmarkJsonAdapter imports Util alongside the member imports. I want one form everywhere. Importing the Util object and calling Util.unexpectedNull and Util.missingProperty is the clearest choice. It also matches the Util import that the bookmarks adapter already has for its constructor lookup.

Parsing behaviour must not change. The same property and JSON names go to each helper, including "_links" and "_embedded" in MyRatingsResponseJsonAdapter. The MyRatingsResponse adapter also gains an import of Links, which probably needs a look to confirm it resolves. Every adapter that imports the helpers from the backticked `internal` package has to be converted, or those stale imports will break compilation. A test should pin down three cases for hidden: a null value throws, an absent key throws, and a present boolean parses.